The callback/tracker interface the fragments and listeners use for dialog and navigation actions has a one-letter method named `b`. Call sites like `mCallback.b("DIALOG")` say nothing about what they do. Give the method a descriptive name at every call site so the code reads clearly and is easier to maintain.

Across the password recovery fragments, the customer list scroll listener and the splash listeners, every action is sent through a single method called `b` with a string action key. The keys seen include "DIALOG", "REMOVE_DIALOG", "START_SALE", "SEGURO_VIDA", "DIALOG_VELRARIX" and "LOAD_MORE_CUSTOMERS". The name gives no hint that this dispatches an action to the host. I want to rename it to `onAction` and keep the signature, so the string keys and the order of calls stay exactly as they are. No behavior changes.

In this file the rename touches the "DIALOG" call before the change-password request and the two "REMOVE_DIALOG" calls in `onChangePwdError` and `onChangePwdSuccess`. The same goes for SurveyFragment, RecoveryCodeFragment, LoadMoreScrollListener, SplashNavigationListener and SplashClientListener. The interface declaration and every implementor, probably the host activities, have to be renamed together, or the build breaks. I still need to grep for any other `.b(` callers that use this interface. Compiling is the main check, along with confirming that the loading dialog still opens and closes on both the success and error paths.